The password recovery sheet shows only a title, where the recovery goes and a message key. There is no way to pick email or phone, choose a country, enter the number, send a code, type the code and a new password twice, submit, or start over. Phone recovery counts as available whenever a country is set, even if the session's auth config does not offer it. The sign-in form's forgot button runs its own separate reset. I want one working recovery page that both places open, and that follows the session's recovery options.

Today `RecoveryUiState` holds the whole form: channel, country, phone, code, the new password and its confirmation, email, the requesting and submitting flags, the resend cooldown, `codeSent` and the outcome `message`. Nothing renders it as a form. `LoginForms` prints the section title, either the email or the country's E.164 prefix, and the message if there is one. `isPhoneRecoveryEnabled()` only checks that a country is set. `copy(status)` clears `requestingCode` and sets `codeSent` when the status is "otp_sent", but drops the status itself, so after a code request the page has no message to show.

The recovery page I want to wire in is `RecoveryContentLambda`. It reads its state under its own names: method, identifier, phone input, confirmation, isLoading, isSending, isSubmitting, isIdentifierLocked, messageKey. It also needs the recovery options, meaning the session's auth config as a `PhoneBinding`. I could rename the state's fields or build a separate adapter object. I'd rather keep the existing fields and add read-only derived fields on the data class. The view model's existing writes, and the masked merge that copies fields by index, then stay as they are. The identifier is the phone on the phone channel and the email otherwise. It is locked once `codeSent`. The phone input carries the country's prefix, or none if no country is chosen. Since the options come with the form, `isLoading` is always false. The page also expects a `Checkable`, so `isChecked()` returns `canSubmit()` and `getValue()` returns the state itself.

The options become a new trailing field that defaults to null. The view model keeps them and passes them into every fresh state, both in `apply` and when a new session starts for another number. That way a restart or a channel switch doesn't lose them. In the merge, options come from the incoming state `s`. Phone recovery then needs both a country and `options?.phoneRecoveryEnabled == true`. That is stricter than before, so any caller that relied on a country alone will now see it off until options are set.

The rules for the buttons go on the state. `isBlocked()` is true once recovery has completed, which covers a finished reset or an accepted email link. `canSendCode()` requires `canResend()`, phone recovery enabled, and not blocked. `canSubmit()` is false while blocked or submitting. On email it requires `IdentityFields.validateEmail` to return non-null. On phone it requires a non-blank number, a code of exactly six ASCII digits, a password of 8 to 128 code points, and a matching confirmation. `copy(status)` now also stores the status as the message so the page can show it.

Outside this file, the view model needs handlers for channel, country, identifier, code, password and confirmation. Edits are ignored while blocked or submitting, the code is filtered to digits and cut to six, and a channel switch is refused while a code is being requested. `LoginForms` builds the page over those handlers plus `resend`, `submit` and `restart`. The sign-in screen's forgot button should open this recovery instead of keeping its own reset code and form.

Tests should cover these cases. `canSubmit` is false for a five-digit or non-numeric code, for a 7-character password, and for a mismatched confirmation. It is true for a valid phone form and for a valid email. `isPhoneRecoveryEnabled` is false with a country but null options, or with options that disable phone recovery. `copy("otp_sent")` sets `codeSent` and the message. After "password_reset_complete", `isBlocked` is true and `canSendCode` and `canSubmit` are false. `identifier` follows the channel, and `isIdentifierLocked` follows `codeSent`.